The mapping functions that turn stored Realm objects into domain models break when a stored collection is absent. Callers get their lists from storage relations that can be missing: news details lists, photo-of-the-day lists, video-of-the-day lists. Today these callers have to guard against null before every call. We want each of these converters to accept a possibly-missing list and treat it as empty, returning an empty result instead of failing. Storage code can then hand collections over as they are.

Right now createNewsDetailsListFrom, createPhotoListFrom and createVideoListFrom all take a non-null List. They go straight to mapNotNull or filter/mapIndexed. Elsewhere in the storage layer the Realm-backed collections are being loosened to nullable types. NewsStorageImpl's private createNewsListFrom overloads, for example, are being changed to take List<PathStoredObject>? and List<ListNewsParamsStoredObject>?, and they already check isNullOrEmpty. So the converters here should accept nullable input as well, and callers won't need to unwrap.

The simplest fix is to make each parameter nullable and call orEmpty() before the existing chain. Throwing or returning null would push the null handling back onto every caller, and a missing collection really just means "nothing stored". The filtering rules stay the same: photos without an image and videos without a video are still dropped, and position is still the index in the filtered result. The `video!!` in the video mapper stays safe because of the preceding filter. Callers that pass non-null lists keep compiling unchanged. Tests should cover three cases: null input gives an empty list for all three functions, an empty list gives an empty list, and a mixed list keeps the existing filtering and contiguous positions. Other call sites that currently null-check before calling could probably be simplified, but that needs a look.